Callback and lambda types in the screen code are typed as unclear aliases (d7.a_2, d7.c_2, d7.e_2 and similar) instead of the standard Kotlin function types. This makes signatures hard to read and to interoperate with. Callers and implementers should use Function0/Function1/Function2 and their relatives directly.

In this class, c_2, the `finish` parameter is typed as d7.a_2<*>, and the class itself implements d7.e_2<Any?, Continuation<Any?>, Any?>. Judging by arity and use, these are probably zero-argument and two-argument function interfaces. Other screen classes use the same aliases: `onStart` in b1_2, `onAction` in FlagContentLambda, and the fields of SourceFunction2, BindFunction2, PairDispatchFunction2 and NavGraphComposable. The names say nothing about shape, so each signature has to be decoded. I map each one by arity to kotlin.jvm.functions: a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3, g_2 to Function4.

The change has to land everywhere at once. A class that implements Function2 but is handed to code that still expects d7.e_2 would stop compiling or fail a cast at runtime. So I update the Kotlin and Java holders together, and I still need to check the call sites that build these objects or cast to the old types. The invoke bodies stay as they are. A test should confirm that c_2 still counts as a Function2 and that `finish` is still invoked when the resumed-state block runs.